The method names on the account API interface do not describe what the methods do. A call that looks like a password change is really an account cancellation, "verify account" actually unbinds a third-party login, "upload device info" binds a third-party account, and so on. Anyone reading a call site or picking a method from the interface gets the wrong idea and can call the wrong operation. Each method should be named for the operation it performs, with the same parameters and the same behaviour, so the interface can be read and used without checking the implementation.

The account interface declares about a dozen operations whose names do not match their parameter lists. For example, changePassword takes an id, a third-party name, a third-party token and an adid. fetchHomeInfo takes an app token, a refresh token and a device id. loginBySms takes a username, country code, password and password check, with no SMS code. AccountApiImpl implements each of these, and its bodies probably already send the real requests. So the fault is in the names, not in the logic.

The fix is to rename each method after the operation it actually performs and to leave signatures and bodies as they are. The new names are cancelAccount, queryThirdPartyAccount, resetPassword, unbindThirdParty, bindThirdAccount, login, loginWithThirdPartyInfo, sendResetEmail, sendActivateMail, sendCheckCode and changePassword. I considered keeping the old names as deprecated aliases, but the old names are wrong rather than just old, so keeping them would keep misleading people. A clean rename also lets the compiler point to every call site.

One name needs care: changePassword is reused. It moves from the four-string cancellation method to the method that takes appToken, refreshToken and deviceId. Because the arity differs, a caller that has not been updated and still passes four strings fails to compile instead of silently reaching the other operation. The same applies to login next to loginWithToken, since their parameter lists differ. The Javadoc on the third-party login method, which warns that non-200 responses with data still arrive through onResult, should stay attached to that method.

Other code has to move with this. AccountApiImpl needs the matching @Override names. Its cloudService field should become account.api.AccountApi in place of CloudAccountApi, which also drops an import. Callers such as RegisterConfirmEmailFragment, which calls uploadDeviceInfo through the service locator, need the new names; there the third-party details now come from ThirdPartyLoginManager's pending info. The notification service gets the same treatment: subscribe becomes queryNotify and register becomes registerNotify. AdsManager passes the country code through String.valueOf. I still need to search the project for any remaining call sites, reflection or string-based lookups that use the old names.

A compile is the first check. Beyond that, a test should mock the underlying cloud service and assert that each renamed method still issues the same request it did before. This matters most for the reused changePassword and for cancelAccount, because swapping those two would be a real behaviour change. The tests should also confirm that passing a null listener still throws InvalidParameterException for each renamed method.